The annotation callback that tracks the user's chosen signature area exposes its getter and setter under the opaque name `a`. The viewer dialog and the PDF viewer both depend on it to read the selected area's page, size and position. This makes that code hard to read and easy to misuse. The accessors should have names that clearly describe the signature area, and every caller should use them. Behaviour must stay exactly the same.

Right now the callback returned by the viewer's `getAnnotation()` offers `a()` to read the current signature-area annotation component and `a(x)` to set or clear it. In the viewer dialog, `a()` is used to check that an area exists. It is also used to compare the area's page index with the controller's current page index and to remove the area from its parent page view. Passing null to `a` clears it. The PDF viewer chains `a()` many times to get the page dimension, the page number and the user-space rectangle's width, height, x and y. A reader cannot tell what `a` means without opening the callback class.

I plan to rename the pair to `getSignatureArea()` and `setSignatureArea(...)` rather than wrap them in new helpers. That keeps things mechanical: each call site swaps one name for the other, so the null checks, page-index comparison, removal and tool-mode resets (`setDocumentToolMode(7)`, `setViewCursor(7)`) stay as they are. I'll leave the repeated chains in the PDF viewer alone. Pulling them into a local would be tidier, but it goes past a pure rename.

The callback class needs the renamed methods. I still need to search the whole project for any remaining `a(` calls on that type, because anything missed will fail to compile. A test should cover a few things. Selecting an area and then changing page should clear it. With no area selected, the "E' necessario selezionare un area di firma" error should appear. The page and rectangle coordinates given to `signApparence` should match what they were before.